The local H5 server corrupts binary files. Fonts arrive cut short or empty, and images such as PNGs are garbled and come without an image content type, so applet pages render without their fonts and pictures. Separately, several plugin calls Dart makes over the method channel (opening a web view, demos, video, recording, applets, download notices, the float toggle, clearing the cache) never answer, so Dart's futures hang forever. An unsupported call, launchWithAppId, also stays silent. Files should be served whole and correctly typed, and every call should reply once it is done, or report that it is not implemented.

Today HttpServerManager has three paths. Files ending in the font extension are sent with the content type application/x-font-truetype through sendStream, using available() as the length. JS files are sent as text from getIndexContent. Everything else, images included, also goes through getIndexContent with no content type. Decoding a PNG as a string and sending it back mangles the bytes. The font path has a subtler fault. sendStream does not write the stream immediately; it sends it later and closes it itself. The finally block closes inputStream right after the call, so the response probably ends up short or empty.

For the font I keep the existing sendStream call and content type and only stop the finally block from closing the stream, by setting inputStream to null once it has been handed over. For the catch-all path I use the server's sendFile, which sends raw bytes and picks the content type from the extension. I prefer that to adding another getIndexContent branch per extension, because that branch is exactly what breaks binary data. While I am there, visitAllDirsAndFiles loops over dir.list(), which is null for a folder that cannot be read. The loop should skip that case instead of throwing.

On the plugin side, the onMethodCall branches in H5HybridPlugin start activities and then break without touching result. That is why Dart never hears back. Each handled branch needs result.success(null) once its work is done. That includes the early returns: the virtualCheck exit in launchWebView, and the quickLaunch shortcut taken when FloatWindowManager has cached beans. launchWithAppId should call result.notImplemented(). audioRecord, launchApplet, downloadNotify, floatEnable and clearCache need the same treatment, and I still need to look through each of them for early exits. scanQrCode is asynchronous and replies through the permission and activity-result paths, so a denied camera or a cancelled scan must still reply null. That case belongs with the scan tests.

For the server, the test writes 200000 random bytes from a fixed seed to both a .ttf and a .png in a fresh temp directory under /tmp/h5. It starts the server, waits until the PNG route answers, and then reads each file with Connection: close. The assertions are byte-for-byte equality and the content type: image/png for the image and the font type for the font. A file that large catches both truncation and string mangling. The server has to be stopped in finally so later tests can start it again.

For the replies, I call each method through the engine's DartExecutor with a Result that records success values, error codes, or a "notImplemented" marker. I use a LinkedHashMap so the calls run in a fixed order. The expected list is eight nulls followed by "notImplemented". That pins down that each call answers exactly once, the handled ones with null. A branch that replies twice shows up as an extra entry, and one that stays silent shows up as a missing one.